The base activity's callback overrides use placeholder parameter names: i through i7 in onLayoutChange, str for the upload error, and str/i for upload progress. This makes the code hard to read and easy to misuse. Give these parameters names that say what they carry, without changing any behaviour, in step with similar renames elsewhere in the project.

In QDBaseActivity, onLayoutChange takes eight ints named i through i7. The body only calls applyStatusBarBackground() and reads none of them, so naming them left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom is purely for clarity. It follows the order that View.OnLayoutChangeListener documents. The two anonymous QDFileCallBack<QDFileBody> instances override onUploadFailed(String str) and onUploading(String str, int i). The first is an error message, so errMsg. For the second, I am using id and progress. That reading of the callback's meaning is probably right, but I still need to confirm it against QDFileCallBack.

Java overrides match on parameter types, not names, so these renames cannot break overriding. onUploading has an empty body, so it never references the parameters. I still have to check that no body in the failure path uses str or i. If one did, that use would need updating too. These renames fit with the same kind of cleanup in the subclasses and chat activities. Since behaviour stays the same, a test only needs to show that the code compiles and that upload failures still set the file status to 2 and dismiss the waiting dialog.